The network diagnostics produce bad numbers in two places. When a tested URL has no explicit port, the TCP ping tries to open a socket on an invalid port instead of the scheme's usual 80 or 443, so the ping fails. The download speed test also always divides its totals by three, whatever the configured repeat count is and however many runs actually finished. The reported ping, speed, size and time should reflect what was really measured.

In the ping block, `Socket(payload.ip, url.port)` takes the port straight from the URL. `URL.port` returns -1 when the URL carries no port, which is the normal case for an address like https://host. So the socket call fails and no ping is recorded. I mean to fall back to `url.defaultPort` whenever `port` is -1. That gives 80 for http and 443 for https, and an explicit port still wins. I prefer this small fix over reworking how the URL is parsed.

In the speed test, each run adds to `sumOfSpeed`, `sumOfFileSize` and `sumOfTimes` in the report callback, and the loop runs `domain.repeat ?: 1` times. The averages, however, are hard-coded as divisions by 3. With the default of one run, the result is a third of the truth. I could divide by `repeat`, but a run whose success callback never fires adds nothing to the sums, and it would still drag the average down. So I count completed runs in the same callback that adds to the sums, and divide by that count. To avoid dividing by zero when no run completes, I use `maxOf(completedRuns, 1)`, so the zero sums are reported as they are. The time is divided as a float before the existing /1000000 scaling.

A test should cover a URL with no port and one with an explicit port. It should also check averages for repeat values of 1 and 3, and for the case where some runs never report.